The mock score bean has two nested detail classes, EarTrainingDetailListBean and CommonSenseDetailListBean. Each repeats the same four fields (type id, name, score, total score) and the same getters and setters. This duplication means any change to the detail shape must be made in several places and can drift. The fields and accessors should live in one place, while both class names and their JSON behaviour stay the same.

Right now EarTrainingDetailListBean and CommonSenseDetailListBean each declare examinationNewTypeId, name, score and totalScore, plus the matching getters and setters. Field for field they are the same. A shared detail class named MusicDetailListBean probably already exists in this bean with that same shape, but I still need to confirm its fields and accessors match exactly. I'll make both classes empty subclasses of it. I keep them as distinct types rather than replacing their uses with MusicDetailListBean directly, because outer fields and adapters probably refer to these names. Keeping the names means nothing else has to change.

Edge cases: MusicDetailListBean must be reachable from these nested classes. It must be static, or a top-level class, so static nested subclasses can extend it, and its fields must be inherited in a form the JSON parser can populate. Gson, for example, reads superclass fields by reflection. If it uses different field names or types (a long instead of int, say), deserialization would silently break. A test should parse a sample response containing ear-training and common-sense detail lists and check that type id, name, score and total score come through for both.